The preview-card download tests are long and fragile. They rebuild the whole History list on every poll and check disk state separately. They also assert things the card never promises, such as whether partial files remain after a cancel or whether a multi-item post's cover is skipped. Meanwhile they miss something users do see: after an image is saved, the card's download button should switch to the share icon. I want tighter tests that wait on the History tab's newest entry, confirm each post's files arrived in full, and cover that icon change.

Right now `open` builds a full HTML document with a StringBuilder. It adds html and head wrappers, the og:image, an optional og:video and the og:title, then a `_sharedData` script with one sidecar node per item. The waits in the download test use `listed()`, which walks every row of `list_view`, skips rows whose file type is 1000 and joins the other titles. They also use `saved(...)`, which checks that each named file exists. The conditions look like "listed starts with VID and both files are saved". That ties every poll to a full list scan plus several disk checks, and the intent gets lost.

What I actually want to know is simpler: the post just downloaded is now the newest History entry, and its files are complete. So I'll replace both helpers with `newest()`, which returns the title of row 0 or null when the list is empty. This relies on ad rows never coming first, and I'll write that assumption next to the helper. It is worth confirming against the History adapter. Once the title appears, I check the summed lengths of the post's files: 3600 for v2.mp4 plus c2.jpg, and 1400 for n1.mp4 plus n2.jpg. That catches a truncated or missing file without repeated existence checks. It does assume the History row is written only after all of the post's files finish, so I need to check that ordering in the download path. If the row comes first, the sum assertion can race. I'll keep the `HistoryDao` check on MULTI so a multi-item post still yields a single record. The matching check on IMG is redundant once its newest row is confirmed.

I'm dropping a few assertions that test incidental behaviour. One is that neither s1.mp4 nor s2.jpg exists after cancel. Whether a partial file stays on disk depends on cleanup timing, not on what the card shows. What the user sees is the progress block going away, which stays asserted. Also gone are the check that n1.jpg was not fetched and the final `ly_progress` GONE check in the skip test. The request count not moving already shows nothing was downloaded. In its place I add a check that after the image save, `fab_download` displays `ic_share_white_24dp`.

In the open/repost/share test, I'll remove the `host.settle(300)` between the first tap, which downloads, and the second, which opens. The wait on `o1.jpg` existing should be enough if the card decides "saved" from the file on disk, which is probably the case but worth confirming. I'll state the flow in a comment. `started()` currently unwraps chooser intents by comparing the action to ACTION_CHOOSER. Instead it will unwrap any intent that carries EXTRA_INTENT, so it doesn't care exactly how the wrapper is built. `path(Uri)` becomes `name(Uri)`, because it returns the last path segment after asserting the FileProvider authority. Paired assertions fold into single string comparisons, such as package plus type, and type plus file name.

In `SiteServer`, the reply to the `bytes=0-0` trial request currently sends a one-byte "\0" body with the 206 and the Content-Range header. I'll drop that body and keep the status and header. The download presumably reads only the total length from Content-Range. I'll watch that nothing reads that byte.

The tests should pin down the following. The newest History row matches each downloaded post. Saved files add up to exactly the served sizes. The download button turns into share after a save. Progress shows "2 left" and disappears on cancel. Pre-existing files trigger their saved toasts without new requests. Open, repost, play and share send FileProvider URIs with the right actions, types and file names.